The withdrawal screen for one account lists payment requests from all of the user's balances, because the list request never passes the account. It should list only the requests of the account being withdrawn from, and pagination and refresh should keep working as they do now.

Today WithdrawalViewModel calls transactionsRunner.getApplications(cursor). In CacheHolder that resolves the CacheDao, calls CacheApi.getApplications with only a cursor, and maps the items. The view model already holds accountId, but nothing sends it. So the server returns every balance's requests. The API is gaining an optional balance_id query, and the dao-level getRange(cursor, balanceId) now does the fetch and mapping. I'll run a LoadRangeCoroutine through transactionsRunner with the runner, the cursor and accountId, rather than add a balance parameter to CacheHolder.getApplications. That helper can then stay the unfiltered call used elsewhere, and the filtering lives in the cache2 layer next to the dao access.

The cursor is still taken from nextCursor before the call. The list is still cleared only in the success callback, so a failed refresh keeps the old items. I still need to check how transactionsRunner's invoke handles a coroutine object and whether it wraps the result in DataResult the same way execute does, so that unwrap still applies. Test fakes of CacheApi, such as ApplicationsListJobTest, need the new parameter. A test should check that balance_id equals accountId on the first page and on later pages.